When a picked attachment's content type can't be read from the content resolver, the code records "image/jpeg" for anything not ending in ".pdf". A PNG or other file then gets sent with the wrong type. The fallback should reflect the file's actual kind, and use a neutral type when that is unknown.

Today copyIntoForm copies the picked Uri into filesDir and sets the form's content type from resolver.getType(uri). When that returns null, it checks whether the name ends in ".pdf": if so it uses application/pdf, and otherwise image/jpeg. A file-scheme Uri, like the one a document picker can return, probably yields no type from the resolver. In that case "recibo.png" would be labelled a JPEG, and any non-image other than a PDF would be mislabelled too. I could add more suffix checks, but that just grows a hand-kept table.

Instead I'll keep the resolver's answer first, and fall back to URLConnection.guessContentTypeFromName(name). If that can't guess either, I'll use application/octet-stream rather than claim an image. The end-to-end upload test picks a PNG through the picker from a file Uri and expects the server's payment item to come back. The repository separately moves its calls off the main thread. Whether the server accepts octet-stream still needs a look.